Table-model code for EJB security roles still casts every element it pulls from the role and role-reference lists back to its element type. Those lists already hand back the right type, so the casts are just noise. Tidy this model so reads and writes of rows are typed cleanly, keeping behaviour identical, in line with the matching cleanup in the sibling customizer data classes.

In EJBSecurityRoleCustomData, the getters and setters for role-ref and role cells fetch a row with sroleref.get(row), secRole.get(row) or secRoleList.get(row), then cast the result to EJBSecurityRoleRef or EJBSecurityRole. Those casts only matter if the list's get returns Object. It is probably typed to its element by now, which is what makes the same cast removal work in EJBRefOverrideCustomData and EnvEntryOverrideCustomData. If so, the casts are redundant and only hide what the list type already guarantees. Before dropping them, I still need to check that EJBSecurityRoleRefList.get and EJBSecurityRoleList.get really declare those return types. If either is still raw, the uncast assignment won't compile.

I'm keeping the scope to removing casts. The empty-list guards that return null stay, and so do the col==2 restriction on role-ref edits and the (String)value cast in UIsetRoleLink, because those are about input values and not list elements. Behaviour shouldn't change. The only runtime effect of the old casts was a ClassCastException if a wrong element got in, and typed lists rule that out at compile time. No new test logic is needed. The existing table-model tests, or a simple check that get and set round-trip a role link and a role value, should pass unchanged. The main check is that the module compiles cleanly.